The magazine layout test checks only the default configuration: the top bar shows and the index bar exists. It does not check the background colour. It also never covers magazines with the index bar turned off, with search turned off, or with a background image. Those options are easy to break without anyone noticing. The test should pin each one down so a regression in any of them fails.

The existing test opens the default magazine. It asserts that the HKTUIBarTop is visible with a positive height and that an HKTUIBarIndex can be found. The configured background colour is never verified. The writer's option fields are never varied either, so a magazine with indexBar and search set to 0 and a background image goes untested. I want one more assertion on the default case: the magazine view's background is a ColorDrawable whose colour is 0xFF204060.

For the variant, I build the usual three-page writer and switch off the index bar and search. I give it a small PNG background from MagazineWriter.png, then open it into a fresh temp file. I use a new file rather than reusing the first one so the two opens don't collide. The checks are that no HKTUIBarIndex exists, that the first child of the magazine is an ImageView, and that the search button is absent. For that last check, I assert that none of the top bar's children has a background created from R.drawable.icon_search. Robolectric's shadow exposes getCreatedFromResId for that. This is more reliable than counting children, which would break whenever other buttons change. I need imports for the R class, ImageView, ColorDrawable, assertNull and assertNotEquals.